The app's injection component still wires up many screens that we no longer want to ship: search, downloads, GoClub, the video player, VOD, details, deep links, web pages, edit profile, following list, missions, promo codes, subscriptions, tipping, in-app purchase, inbox, the old home, and the old OTP sign-in and account-linking fragments. The goal is a dependency graph that covers only the new home screen and the authentication flow with its onboarding and sign-in fragments. The build should no longer depend on the retired screens, so they can be deleted cleanly without leaving dangling injection paths.

Right now `bindInjectors` registers factories for two kinds of activity binding. `HomeActivity2`, `SearchActivity`, `DownloadsActivity`, `GoClubActivity` and `GoVideoPlayerActivity` each get their own provider, and each maps to a small subcomponent class. A long `plain` array sends fourteen activities to a shared `FactoryProvider2`, and an `auth` array sends six authentication fragments there too. `injectActivity` has special cases. `GoPlayVodActivity` gets the android injector and event tracker directly. `AuthenticationActivity` and `DeepLinkActivity` use their members injectors. Anything else is cast to `GoPlayBaseActivity`, and `WebActivity` and `ManageSubscriptionActivity` also get extra fields set. The fragment path runs an if/else chain whose final `else` casts any leftover fragment to `AuthenticationLinkingAccountFragment`.

All of that keeps the retired screens compiled in. As long as this component imports and casts to them, they can't be deleted. So I want to trim the component to the screens we keep: `HomeActivity2` with its `HomeSubcomponent`, `AuthenticationActivity`, and the `AuthenticationOnBoardingFragment` and `AuthenticationSignInFragment`.

I'll keep the existing structure rather than reshaping it. That means keeping `injectorFactories`, the single `plainInjector` shared through the two loops, and the `instanceof` dispatch. Each array shrinks to what remains. The four subcomponent factory classes (`ComponentBuilder`, `FactoryModule`, `ChildComponent`, `Subcomponent`) and their subcomponents (`SearchSubcomponent`, `DownloadsSubcomponent`, `GoClubSubcomponent`, `GoVideoPlayerSubcomponent`) go away entirely. They only called `injectBaseActivity`, so nothing of value is lost. I could keep one generic subcomponent for later use, but that would be dead code, and the pattern is easy to rebuild for a new screen.

There are some edge cases to watch. In `injectActivity`, the `GoPlayVodActivity` early return and the `DeepLinkActivity` branch disappear. Any activity that isn't `AuthenticationActivity` still reaches `injectBaseActivity` through the `GoPlayBaseActivity` cast. That means an unexpected activity type still fails at the cast, which matches the current behaviour. The fragment chain changes more. Once the `SignInFragment`, `VerifyOtpFragment`, `VerifyOtpPopupFragment` and linking branches are gone, it ends at the `AuthenticationSignInFragment` branch with no `else`. An unrecognised fragment will now get no injection instead of failing on a cast. Only the two registered fragments should reach that method, so this seems acceptable, but I'll confirm how the method is reached.

Other code still needs checking. `SocketSessionProvider`, `ModuleFactoryProvider2`, `ChildComponentProvider` and `DependencyProvider` probably refer to the deleted factory classes, so they need to go or be updated. `ViewModelFactory2`, `InjectedViewModel`, `DaggerAppCompatActivity_MembersInjector`, `networkUtilsProvider`, `profileRepoProvider` and the `NetworkUtils` import may have lost their last users here. I need to check each one before removing it, because `HomeSubcomponent` or other code may still use them. The retired activity and fragment classes, and their manifest entries, are handled in the other files.

A test should pin down the exact keys left in `injectorFactories`: `HomeActivity2`, `AuthenticationActivity`, `AuthenticationOnBoardingFragment` and `AuthenticationSignInFragment`. It should check that injecting a `HomeActivity2` still produces a `HomeSubcomponent` that sets `fragmentFactory` and `sharedPrefsUtils`. It should also check that an `AuthenticationActivity` receives its android injector and event sink, and that both remaining fragments are injected as before. Finally, it should check that requesting a retired class no longer finds a factory. The app should also build with the retired screens deleted.